The binding base for the button panel exposes its views under generic names (button, left, right, label, loading) that say nothing about what they hold. Anyone reading the screens that use it has to trace the layout to learn which frame carries the ad. The fields should be named for their roles, so the consent/ad screen code reads clearly.

ButtonPanelBinding keeps five public final fields: an AppCompatButton, two FrameLayouts, a TextView and an IncludedLayoutBinding. They are named button, left, right, label and loading. The constructor takes them in the order left, right, button, label, loading and passes 1 to the base constructor because of the included layout. The names describe position or widget type, not purpose. I'm renaming the sibling bases the same way: PagerPanelBinding and AdsBaseBinding move to adView, adContainer and nativeAdLayout. So this class should match. The frames become adView and adContainer, the button becomes agreeButton, the text becomes privacyLink, and the included binding becomes nativeAdLayout.

I keep the constructor's parameter order and the count of 1 exactly as they are, and I also keep the comment about both. Only the names change, so the generated subclass calls still line up by position. The public fields are read elsewhere, so every access to button, left, right, label or loading through this type probably needs updating, and those still need a look. A test should check that each constructor argument lands in the field of the same role. That matters most for the two FrameLayouts, which share a type and could easily be swapped without the compiler catching it.